The DAOs for eligibility credits still use our old in-house DateTime2 type for timestamp columns. The rest of the data layer is moving to kotlinx.datetime.Instant, so this DAO no longer lines up with the entity and converter types, and it will not compile once they change. The DAO interface also now declares a batch insert and a batch upsert that take an array of entities and return the new row ids, and this implementation does not provide them yet. Eligibility-credit reads should yield Instant values, and callers should be able to write many credits in one transactional call.

Right now this implementation imports datetime.DateTime2. In both query methods that map cursor rows to EligibilityCreditEntity, the J column is declared as a DateTime2. Each method reads the column as a nullable String, setting it to null when isNull is true, and then turns it into the timestamp. Sibling DAOs such as TrackingEventDaoImpl and AccountDaoImpl2 are switching the same spots to kotlinx.datetime.Instant. So the entity constructor and the converter's fromJson probably now deal in Instant too, and the old local type no longer matches. I change the import and the two local declarations, and keep the null handling as it is. A null column should still reach the converter as null.

The interface also gains array-based insertAll and upsertAll suspend methods that return List<Long>. I write them the way the other generated coroutine methods are written. Each uses CoroutinesRoom.execute with a write transaction and a Callable that calls beginTransaction, hands the whole array to an adapter's insertAndReturnIdsList, marks the transaction successful, and calls endTransaction in finally. One transaction per batch means a failure part-way rolls everything back, which a loop over single inserts would not. Before I finish, I still need to check which adapter field each method should use, comparing against the adapter fields declared earlier in this class and how CashbackFrequencyDaoImpl pairs ignore-style and replace-style adapters. I also need to confirm that Callable, Continuation, CoroutinesRoom and List are imported here. getRequiredConverters keeps returning an empty list.

Tests should check that an Instant survives a round trip through a stored credit, and that a null J column comes back as null. For the batch methods, a test should check that the number of returned ids matches the number of items, that upsertAll on an existing key leaves one updated row, what each method returns for an empty array, and that a failing item rolls back the whole batch.